The IM room socket has its server address hardcoded, unlike the customer-service socket, which is being moved to a string resource too. Several of its entry points are empty. closeWebSocket does nothing, so reconnecting leaves the old client and its timer running. loadData drops every request, and initSocket never connects. The IM host should come from app resources. Closing should really close. A request made before the connection is up should not be lost: it should go out once the socket is open, in the order it was made.

Right now connectWebSocket builds its URI from a literal address. It calls closeWebSocket first, but that method is empty, so the previous client is never closed. loadData and initSocket are empty as well, so callers get nothing. I'll read the host from the socket_im_host string resource through MainApplication. That is the same move the customer-service socket makes with socket_cs_host, so both endpoints are configured in one place. closeWebSocket will close mChatClient if there is one, clear pending messages on mGoldPriceSocket's socketConnHandler so the ping loop stops, and null out the client.

For loadData, I could simply call sendData when connected and drop the request otherwise, but callers often fire right after launch, before the open. Instead I'll keep a pending list guarded by its own lock. If the state isn't 5 or isConnected is false, the token goes on the list and initSocket is kicked. Otherwise it goes straight to sendData. initSocket connects only when the state isn't already 1 (connecting) and the socket isn't connected, which avoids tearing down an attempt in flight. The flush belongs in the handler branch that has just confirmed mChatClient is open and set the state to 5. There I send the ping first, then drain the list in order under the same lock. If the user id is 0, connectWebSocket just closes, and queued items probably wait until a later connection.

Tests need a clean singleton, so the helper resets mGoldPriceSocket by reflection and waits for both sockets to connect. A test should check three things: a loadData issued before open is delivered after the ping, in call order; nothing is sent twice; and closeWebSocket really closes the client.